The forgot-password screen keeps the email input in a field called loginUserPwdEt and reads its text into a local called uPwd. A comment even warns that the field actually holds the email address. Anyone reading or changing the recovery flow has to remember that "password" here means "email", which is easy to get wrong. The names should say what the field holds, so the code reads plainly and no comment is needed. Behaviour, validation messages and the layout stay exactly as they are.

Right now onCreate binds the EditText with id userLoginPwd to loginUserPwdEt. In the loginBt click handler its trimmed text goes into uPwd. That value is checked for emptiness (toast "请输入邮箱!"), then checked with CommonUtil.isEmail (toast "邮箱格式错误..."), and finally passed as the second argument to BusinessUserService.getPassWord. Every use treats it as an email. Only the names and one explanatory comment say otherwise.

I'll rename the field to userEmailEt and the local to uEmail, and drop the comment because the name now carries that meaning. The same logic also suggests renaming the view id userLoginPwd. I'm leaving it alone: the id probably lives in a layout XML that other screens may share, so changing it reaches beyond this class for no gain in behaviour. The id keeps its slightly misleading name, and that is acceptable for now. I'm not touching getPassWord's signature or parameter names either, since that belongs to the service class.

This is purely a rename, so there are no new edge cases. An empty user name still returns first, then an empty email, then a malformed one, and only after that do showProgress and the service call run. Other activities are getting similar naming cleanups alongside this one, but none depend on this class's private names. A test should pin down that the same three toasts appear in the same order and that getPassWord still receives the user name and the email text unchanged.